Removing an attachment from an entry-grid row on a bill that has never been saved fails, because nothing is stored to load for that bill. It should behave like an unsaved row: every attachment on the row counts as new and the removal goes through untouched.

Today the plugin parses the row index and calls BusinessDataServiceHelper.loadSingle with billPkId and the entity number. It then immediately calls getDynamicObjectCollection on the result. When the bill has never been saved, that load probably returns null, and the removal path throws before any of the row logic runs. The existing comment already says a row index past the saved rows yields an empty list and all attachments are then treated as new. A never-saved bill is really the same situation, so I substitute an empty DynamicObjectCollection when dbEntity is null and extend the comment to say so. That reuses the existing size-versus-row check instead of adding a separate early return, and it keeps both "nothing saved" cases on one path.

For the test, I load a view opened at row 0 with attachments 1, 2 and 3, which would normally reach the saved-row comparison. I then drop billPkId from the form show parameter's custom params to simulate a bill that was never saved. Removing "u1" should give the same untouched result as the row-past-saved-rows case. I still need to check how the plugin and the test's stubbed loadSingle treat a missing billPkId, so that the test really reaches the null entity.